Event handlers across the app switch on bare integers such as 102, 1009, 107, 104 and 105 to tell EventCenter events apart. Nobody can tell what these numbers mean without tracing the senders, and a typo goes unnoticed. The event codes should have meaningful names, and senders and receivers should share one definition.

In OrderFragment the event switch matches raw literals. 102 calls getAccount to refresh balances. 1009 calls updateTotalAssetsDisplay. 107 calls updateTotalProfitDisplay. A comment above the switch explains what the numbers mean. MineFragment, HomeFragment, SignActivity, WelfareActivity and several other receivers repeat the same literals, and LoginRegisterDialog posts 105 the same way. When the meaning lives only in comments, it can drift from the real values. I'll give each event code a named constant in one class in the eventbus package, next to EventCenter, and have every sender and receiver refer to it. I could instead define constants on EventCenter itself or locally in each class, but local copies would drift apart, and a dedicated class keeps the codes in one place.

The constants have to be compile-time int constants, or they can't be used as case labels. Their values must stay exactly 102, 1009, 107, 104 and 105 so current senders still match. I'll import the class in each touched file. Other files that post or check these codes probably need the same change, so I still need to search for them. The behaviour shouldn't change. A test should check that each named constant equals its old literal and that posting the update-user event still triggers getAccount.